When Android destroys and recreates the gallery screen, for example after process death or some configuration changes, GalleryFragment loses the album, title and bottom-bar setting it was opened with. It then shows the wrong images or crashes. These values need to survive recreation.

Today newInstance writes hideBottomBar, album and title straight into fields on the new fragment. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle, so those fields come back with their defaults. onCreate then calls getImageUris with a null album, and the click handler indexes into an imageUris list that was built from nothing. The same flaw exists in GalleryAlbumFragment's hidePlaceholder and in EditorResultFragment's resultUri, so I'm fixing those in the same way.

Using setArguments is the standard route because the framework itself keeps and restores the arguments. Saving the values in onSaveInstanceState would also work, but it would need extra restore code, and the arguments already cover every path. For Album to go into the Bundle, it has to implement Serializable. Its fields are strings, so that should be enough, though any other fields still need a look. I read the values back in onCreate before imageUris is built. A test should recreate the fragment and check that the album, title and bottom-bar flag are intact.